The shared base classes (the session holder, the application base, the API response type, the activity base and the response-type resolver) are being moved to a new, consistent naming scheme. The phone-verification request still uses the old member names, so it no longer builds against them. It needs to follow the new names with its behaviour exactly as it is today:
- the success and error handling after confirming a changed phone number,
- the token-expiry handling,
- the choice of API host.

This matters because the SDK cannot ship until every request class compiles against the renamed base.

When `sendVerifyRequest` completes, the listener does the following today:
- On success, it parses `objectList.body` with Gson into a `VegaIDAccountObject` and stores it on `SdkSession.getInstance().accountObject`. It then notifies one of two listeners with the server message, the account and either the login method or `AccountAction.CHANGE_PHONE`: `verifyListener` when `fromResult` is set, otherwise `showAccountInfoListener`.
- On failure with `objectList.code` equal to -102, it shows the access-token toast, clears the stored token, sets `activity.screenState` to -102 and calls `tokenExpiredListener` with `VGSDK_EXP_VERIFY_ACCOUNT`.
- On -103, it fetches the server time and hands off to the token refresher.
- On any other code, it shows a toast with the server message.

The constructor picks `ApplicationBase.baseUrl` from `SdkSession.loginType`. The anonymous `ResponseTypeResolver` overrides `resolveType`.

The base types now use different names:
- the response exposes `data` and `errorCode`
- the session holds `account`, `accountServiceType`, `vegaidVerifyListener`, `vegaidShowAccountInfoListener` and `vegaidExpiredTokenListener`
- the application base exposes `BASE_URL`
- the activity exposes `currentState`
- the resolver's hook is `getItemClass`

Nothing here is a behaviour change. Every reference in this class must point at the new member so it compiles and keeps reading and writing the same state that other classes use.

I'm doing a straight rename rather than keeping the old names alive as aliases. In Java a public field can't be aliased. Two fields would mean one place writes `account` while another reads `accountObject`, and the listener or session state would silently diverge. A single name per concept removes that risk. The sibling request classes (`EmailVerifyRequest`, `ChangeAccountRequest`, `TokenRefresher`) are being converted the same way, so this class should match them exactly. I'm also keeping the message extraction, `new JSONObject(objectList.toString()).getString("message")`, as it is, since the other classes keep theirs too.

The resolver override is the subtle spot. It carries `@Override`, so once it is renamed to `getItemClass` the compiler confirms it really overrides the base hook. If I forgot the annotation and left the old method name, the body would just never be called and the response type would fall back to the default. Here the body only delegates to `super`, so the practical risk is small, but the name still has to match.

The -102 path has to set the renamed `currentState`. Other code probably checks that field to decide what to do after a token error, and a stale write would simply not compile, which is good. The -103 branch goes through `provideTime` and the token refresher, and that refresher is updated to the same names. Other callers of these session fields across the SDK, and any integrator code that assigns the listeners, probably need a look as well. The listener fields look like public hooks that host apps set, so renaming them is likely a visible API change for integrators.

The conditions and codes stay as they are: -102, -103, the `fromResult` split, the `isFromGame` check, and the ZENID versus VegaID host choice. I only swap which member each one reads or writes.

A test should pin down the following:
- a successful response stores the parsed account on the session's `account`, and that same object reaches `vegaidVerifyListener` when `fromResult` is true, or `vegaidShowAccountInfoListener` with `CHANGE_PHONE` otherwise;
- an `errorCode` of -102 sets `currentState` to -102, clears the token and calls `vegaidExpiredTokenListener` with `VGSDK_EXP_VERIFY_ACCOUNT`;
- any other code is passed through unchanged to `showErrorToast`;
- the constructor sets `BASE_URL` to the ZenID URL only when `accountServiceType` is ZENID, and to the VegaID URL in every other case.